ConnectivityState contains statements that have no effect. In refresh, dataConnection.equals(snapshot) is called and its result is thrown away. In the network-type branch, StringBuilders are built and never used. This is dead code that makes the logic harder to read. Remove it without changing behaviour.

In refresh, the code builds a NetworkSnapshot. Then, if dataConnection is non-null, it calls dataConnection.equals(snapshot) and ignores the result before calling updateSnapshot. Further down, in the else branch that decides whether a network operation is allowed, there are if/else pairs on airplaneMode and gsmAvailable. Each arm only builds a StringBuilder with an "AIRPLANE" or "GSM AVAILABLE" label and discards it. Both arms of each pair are identical, and the GSM message even appends airplaneMode instead of gsmAvailable. These read like leftover debug output with no logging call.

Turning them into real log statements is the obvious alternative. But nothing consumes the strings, and adding logging would change behaviour, which is not the goal here. So I delete them outright. The one thing to confirm is that dataConnection's equals has no side effects. If it is a plain value comparison, dropping the call is behaviour-neutral, but that still needs a look. The operationAllowed and networkAvailable assignments stay exactly as they are. A test should check that refresh and the network-type result are unchanged for each combination of airplaneMode and gsmAvailable.